Two paths that start from a photo's detail screen in the camera roll go wrong. After taking a photo at that photo's location, leaving the camera and opening it again, the next photo is still placed at the old spot instead of the current GPS fix. And when "take a photo with these values" is used with the camera preview turned on, the form that opens after accepting the shot no longer holds the copied values. The camera should forget the borrowed location once it is left, and the form should keep what it was given.

Today the camera roll's detail screen can send the user back to the camera in two modes. "Photo at location" makes the camera show and use the old photo's position. "Photo with values" hands the new photo's form the old photo's attributes. Both work on the first shot in the simplest setup. The existing test only checks that the camera opens with the old latitude in its lat text view.

For the location case, I look at what CameraFragment.onDestroy clears. It resets Settings.photoMarker, Settings.photoType and mLocation, but only when photoMarker is non-null. The "photo at location" path probably leaves photoMarker null and sets only photoType. So leaving the camera keeps the borrowed mode, and mLocation is a static, so it survives too. The next time the camera opens, it still behaves as if it were pinned to the old point and ignores a fresh GPS fix. I could add a separate reset in onResume or at the place where the roll starts the camera. But onDestroy is already where this mode is meant to end. Widening its condition to "photoMarker set or photoType not 0" is the smallest fix that stays consistent with the code.

For the values case with preview on, the order of events matters. CameraAcceptPhotoActivity returns. onActivityResult calls LaunchAttributeEntry, which starts AttributeEntryActivity. Only then does the fragment's onResume run, and it unconditionally calls updateForm. That call probably rebuilds Settings.curAttrList and wipes the values the form was just handed. Reordering lifecycle calls is not in my control. So I will keep a per-fragment flag, set right before startActivityForResult for the form and cleared when ATTRIBUTE_ENTRY_RESULT comes back. onResume will skip updateForm while the flag is set. An instance field fits better than another static in Settings, because the state belongs to one open form. If the fragment is recreated, the flag starts false and onResume refreshes as before. That is probably acceptable, but it needs a look.

The tests need more support. The roll test must reset CameraFragment's statics (locationManager, mLocation, lockState), as CaptureTest already does through reflection. I'll move that loop into a shared TestData helper and call it from both setups. Teardown must also reset Settings.CameraShowPreview so the preview test doesn't leak. I'll factor out three helpers: opening the detail and picking a menu entry, pressing the shutter and tapping Done on the form, and clicking a drawer row. The save after Done seems to finish asynchronously. So the shutter helper polls form.isFinishing, up to 50 times with 100 ms sleeps, before delivering RESULT_OK and idling.

The location test should enable the GPS provider and take a photo at the old location. Then it goes to the roll, back to the camera, simulates a fix at -35.5 and shoots again. It must assert that the newest photo's latitude is -35.5.

The values test should turn preview on and shoot. It starts the accept screen and taps OK. Then it pauses the main activity, delivers the result and resumes, so the result arrives before the resume as it does on a device. That needs a handle on the main controller. Finally it opens the form and asserts that the first attribute's user value is "Oak", the old photo's value. The existing camera-at-location test keeps its assertions and uses the shared detail helper.